Several names in the utility class mislead anyone reading it. The start-index parameter of findAdIndex is called woRefresh, which says nothing about its role. The context parameter of preloadImage is called _this. There is a misspelled contentLenght. Worst, a flag called isDownloaded holds the opposite of its name: it is true when the image still has to be fetched and false when a cached file already exists. I want these names to say what the values mean, so the caching logic reads correctly. Behaviour must not change at all.

In findAdIndex, the third argument is the position the search starts from. It is clamped to 0 when it exceeds ja.length(), and the loop then wraps around the array from there. The Javadoc already describes it as 起始下标 (start index), but the parameter and its @param tag say woRefresh, and I can't tell what that name was meant to convey. I'll rename it startIndex in the signature, the Javadoc and the clamp expression. Callers pass it by position, so Java call sites shouldn't need edits, though I'll still grep for them.

In preloadImage, the real hazard is the boolean. It starts as true, is set to false when the cached file exists (and the ad state is set to 2, downloaded), and only when it is still true does the code set state 1 and decode the stream. So the name isDownloaded reads backwards at every use. Someone "fixing" it by flipping the condition would break caching. Renaming it needsDownload makes the existing condition read correctly without touching the logic. I prefer this to inverting the flag and its default, because inverting means editing three places and risks a subtle mistake for no gain.

I'll also rename _this to context wherever it feeds CachePaths.getImageDir, and fix contentLenght to contentLength. The setter setContentLength already has the correct spelling, so only the local variable changes. Everything else stays as it is, including the odd fis.available() probe, the mkdirs fallback and the state codes. Other files in the project probably have similar misleading names, such as an isApkInSg flag guarding a download and a jsonStr that actually holds a picture URL. Those are worth renaming in the same spirit, but each one still needs checking against how it is actually used.

Since this is a pure rename, the useful tests pin down behaviour. findAdIndex must return the same index for start values below, equal to and above the array length, and -1 when nothing matches. preloadImage must leave a cached image with state 2 and skip the network decode, while a missing file must lead to state 1 and a download.